The catch-up channel search re-normalizes the search query and strips its accent marks again for every channel it checks. Channel matching should stay the same, but the query's plain form should be computed only once per search, so searching does less work.

In `load()`, the channel list from `channelRepository.findAll(false)` is filtered. Inside that filter, each channel name is NFD-normalized, its `\p{Mn}` combining marks are stripped, and the result is checked with `contains(..., ignoreCase = true)` against the query. The query goes through the same normalize-and-strip step inside the lambda. Since `query` does not change while the filter runs, that work, including compiling a fresh regex, is repeated for every channel for no reason.

I'll compute the stripped query once near the top of `load()`, next to the `Collator` setup, and use that value in the `contains` call. The name side still has to be normalized per channel, so it stays as it is. I could hoist a shared compiled regex as well, but I'm keeping this change small. Matching behaviour must not change. A test should pin that accented names still match plain queries, an accented query still matches a plain name, and matching is still case-insensitive.